ContentLambda13's tag chips and calendar rows each build their click action differently from the filter chips. The tag chips use a separate argument-wrapping action, and the calendar rows use an unwritten ItemAction argument list. Tapping a tag or a calendar should hand the item to its callback in the same way the filter chips already do, so these rows behave alike and need no extra action shape.

Today ItemAction's kind 12 hands a remembered item to a mapper. ComposeBodyLambda's filter chips use it that way. ContentLambda13 does not. Its tag chips remember an ArgumentAction(onClearTags, tag, 2), and its calendar labels build ItemAction(onSelect, calendar2, 1), an argument list the class doc says is not written. The tag chip and the calendar row both just pass one item to one callback, which is exactly kind 12. So I'll build ItemAction(12, onClearTags, tag) and ItemAction(12, onSelect, calendar2.id) instead of adding more kinds or keeping the ArgumentAction shape.

For the calendar I pass calendar2.id rather than the calendar object, which means onSelect probably expects an id; that still needs a check. The remember keys stay changed(onSelect) | changedInstance(calendar2), so the action is rebuilt when the calendar changes. The ItemAction doc comment must now list ContentLambda13 under kind 12 and drop it from the unwritten uses, leaving only AlertStripDrawer there. A test should tap a tag chip and a calendar row and check that the mapper receives the tag and the calendar id.